The static helper on CheckRequestLocation that checks the location requirement is named mCheckRequestLocation. The "m" prefix is normally kept for instance fields, so on a method it misleads anyone reading the call sites. The same kind of naming problem shows up on the network helper NetworkUtils.okGo, whose name does not say what it checks. These helpers should have conventional, descriptive names: checkRequestLocation, and a name that says the network is available. Callers across the fragments and BaseActivity should use the new names, and nothing they do should change.

In this fragment, the click handler switches on position and handles cases 0 through 10 the same way. Each case first calls CheckRequestLocation.mCheckRequestLocation(getActivity()). Only if that returns true does it call ProtocolUtil.checkProtocol with a function code. The codes do not follow position order: position 1 passes 11, position 4 passes 2, position 9 passes 6, and so on. If the check returns false, the tap does nothing. The problem is only the method name. The "m" prefix marks member fields by convention, and on a static method it makes the call read as if a field were being dereferenced.

I am renaming the method itself to checkRequestLocation and updating every caller, rather than adding a well-named wrapper and leaving the old name in place. Keeping both names would leave two ways to call the same check, and the old name would keep spreading. The callers I know of are the eleven cases here, the store button in MaintenanceFragments, and the Bluetooth and location icon listeners in BaseActivity. Other files probably call it too, so I will search the whole project for any remaining references before finishing. BaseActivity also calls NetworkUtils.okGo, and I am renaming that to isNetWorkAvailable in the same pass. The Javadoc on onDisconnect names that helper, so it has to change with it.

Each switch case needs only its method call renamed. The function code passed in every case must stay exactly as it is; this is not the moment to reorder or "fix" the mapping. The break statements and the guard structure also stay as they are. The same applies in BaseActivity. In the ivLocation listener the boolean result is ignored, and it should stay ignored. In the Bluetooth listener the serial-number branch should still depend on the check returning true.

This is a pure rename, so the compiler is the main safeguard: any missed caller will fail to build. A test worth having is a parameterized one over positions 0 to 10. With the location check stubbed to return true, it asserts the protocol code each position passes, matching the current mapping (0→1, 1→11, 2→3, 3→5, 4→2, 5→7, 6→4, 7→8, 8→9, 9→6, 10→10). With the check returning false, it asserts that checkProtocol is never called. That pins down behaviour across the rename.